The payment tests only check cancellation and error results. Nothing covers a malformed order payload passed to the SDK's pay call. We want a guarantee that truncated or invalid JSON is rejected at once with IllegalArgumentException, so callers learn of bad input early instead of getting a vague failure.

In PayTest, failedPaymentsReportStatusZero drives a cancelled payment. It then asserts the "Payment cancellation" toast and that the mock server saw zero requests. Nothing here exercises what sdk.pay does with a payload it cannot parse, such as a string cut off mid-object like {"userId":. I want the test to fix the contract for that input: the call throws IllegalArgumentException synchronously, rather than showing a toast or reporting status zero through the normal callback.

I still need to check that sdk.pay actually wraps the JSON parse error in IllegalArgumentException and does not let a JSONException escape or swallow it. If it doesn't, pay needs that change too. I'm putting the check at the start of this test, before the cancellation flow. The server request count asserted afterwards then also confirms that the rejected call made no network request. JUnit's assertThrows with a lambda keeps this short, so I only need to add its static import.